When a file is shared, the code that adds a collaborator to the file's chat user list stores the encrypted email in a variable named as if it belonged to the sender. That email is really the collaborator being added. The misleading name makes this membership logic easy to misread or to break later, so the name should say what the value actually is.

In this block of ShareFilePushNotification, `email` is encrypted with `chatCrypto.encrypt` using `file.symmetricKey`. The result is checked against each map in `data` with `containsValue`. If no entry matches, it is written through `users.setUser` under `Chat/<uuid>/users/<size+1>`. Just before this, a separate `users` entry is written at index "1" when the list needs one. So the value here is the email of the person being added, not the sender. Calling it `senderEmailEncrypted` invites confusion between the two.

I'll rename it to `collaboratorEmailEncrypted` in its declaration, its assignment inside the try block, the `containsValue` check and the `setUser` call. I'm changing no other logic. The empty-string fallback on an encryption exception, the duplicate check and the index arithmetic all stay as they are. The variable is local to this block, so nothing outside it needs updating. Since behavior doesn't change, there's no new test to add beyond checking that it compiles and that existing sharing behavior still works.